AccountSessionTransferLifecycleHandler has to be built by hand. The DI graph cannot create it, unlike the other ports and data sources being moved into the graph. It should be constructible by the container so that pausing uploads and downloads on account switch can be wired through injection.

AccountSessionTransferLifecycleHandler has a plain primary constructor. It takes Provider<UploadServiceCoordinatorPort> and Provider<DownloadServiceCoordinatorPort> and implements AccountSessionLifecycleHandler. Its job is to pause upload and download on an account switch. Without an injectable constructor, something probably creates it by hand or through a hand-written provides method. The other port implementations and FebBoxClient data sources are all getting the same treatment, so this one should match. I'll mark the constructor with @Inject and import javax.inject.Inject. The Provider parameters stay as they are. They defer resolving the coordinator ports, which likely avoids an eager construction order or a cycle between session and transfer code.

Two things still need a look. First, whether anything binds the two coordinator ports. Second, whether a binding maps this class to AccountSessionLifecycleHandler; any existing manual construction or provides method for it probably needs removing so it isn't bound twice. A test should check that the graph resolves the handler and that an account switch still pauses both transfers.